Several indexed loops in the reference-actions code guard against index overflow by calling an unclear helper, N4.n_2.m0(). A reader can't tell what that call does. These guards should call the standard Kotlin collections routine by its real name, so the intent is plain and matches the rest of the codebase.

Three loops in ReferenceActionsKt track a running index. Two walk the chunks from N4.m_2.w0(actions, 3), and one walks an iterator. Before using the index, each loop checks whether it has gone negative, which only happens once the counter wraps past Integer.MAX_VALUE. In that case it calls N4.n_2.m0() and then throws null. The comment on the first loop says this path throws rather than continuing. The helper's name gives no sign of that, so the guard is hard to read.

The same guard pattern appears in other classes, which are switching to kotlin.collections.CollectionsKt.throwIndexOverflow(). I'll do the same here and add the CollectionsKt import. The following throw null stays, because the compiler can't see that the call never returns. Behaviour should not change, provided the old helper threw the same way, and that's worth confirming. Unrelated calls such as N4.m_2.w0 stay untouched for now, since they aren't part of this guard pattern. A test can't practically reach the overflow path. What a test can pin down is that normal rows and buttons still render with the same indices.